The report writers decide how to render a flagged source line by comparing its deprecated type against bare numbers. A 2 means the line is a decommissioned (containerization) blocker and a 1 means it is a deprecated (Tomcat replatform) blocker. Readers have to remember this mapping, and comments elsewhere restate it by hand. The same comparisons are repeated in several writers, including the TIBCO BW5 report writer, so a typo or a renumbering could quietly send lines to the wrong branch. I want these checks to state their meaning by name across the writers, with rendering output unchanged.

Right now the TIBCO BW5 report writer has two blocks, one over the containerization refactoring requirements and one over the replatform refactoring requirements. Each block pulls an EachLine from the deprecated-lines map. If the line text is non-null, it branches on getDeprecatedType() equal to 2 or to 1. Both branches escape the stored line text and swap spaces for "&nbsp". The only thing telling them apart is the integer. The two blocks also test the values in opposite order, 2 first in one and 1 first in the other, which makes a bare-number slip easy to miss. ContainerizationRefactoringWriter, ReportWriterHelper, DbCompReportWriter and TIBCOBWFiveAutomationWriter repeat the same pattern.

I'll compare against named values in the shared core constants class, AmazeAssessmentCoreCnsts, which lives alongside AmazeFileUtil and EachProgram. I'll use DECOMISSIONED_LINE where the code tests 2 and DEPRECATED_LINE where it tests 1. I need to confirm those constants hold exactly 2 and 1, because any other value changes which branch runs. The name DECOMISSIONED_LINE has an unusual spelling, but I'll use it as it stands rather than rename it in this change. I considered a local constant in each writer, but that would scatter the definitions again. An enum on EachLine would need the setter and every producer of deprecated types to change, which is wider than this cleanup needs.

Every writer that branches on these values needs the import and the substitution, not just this file, so the meaning stays consistent. I'll keep the branch order in each block exactly as it is. Lines with null text or any other type value should still fall through as before. A useful test would build requirement objects whose deprecated-lines maps hold lines of type 1, type 2 and some other value. It would then check that each writer emits the same HTML rows as before the change, including the escaped, non-breaking-space text.